The travel custom-field data classes (TravelCustomField, TravelCustomFieldsConfig and related base data) now live in the travel SDK's legacy package. Callers across the legacy air, rail, car, hotel and trip-list code still reference the old legacy core package. Every reference needs to resolve to the SDK location so the app builds again.

This file, probably an air-related reply or service aggregator given its imports of AirFilterReply, AirSearchReply and AlternativeAirScheduleReply, imports TravelCustomField and TravelCustomFieldsConfig from com.dranetra.mobile.legacy.core.travel.base.data. Those types belong under com.dranetra.mobile.sdk.travel.legacy.core.travel.base.data now, so the old imports would point at something that is no longer there. The fix is to retarget the two imports and nothing else. The neighbouring RuleViolation import stays on the old base.data path, which suggests only some classes from that package moved. I should check that before assuming the whole package changed, and not add a star import that would hide the difference.

Other callers need the same edit. That includes the rail, air request, trip-list and base service files, the one Java file that imported TravelCustomFieldsConfig from core.travel.data, and RailStation and SellOptionField, which moved as well. Class names and behaviour stay the same, so a clean compile of every module that touches these types is the real test. Any serialization or reflection that uses fully qualified class names still needs a look.